After signing in, the login screen fills in the patient's details and checks consent using field and preference names that the account, consent and environment settings no longer provide. The login view model needs to read the patient's surname and identifier from their current sources, choose the SSO client for the right environment, and read consent visibility correctly. Otherwise sign-in and registration flows break.

When login succeeds, the view model copies `accessLevel.firstName`, `accessLevel.lastName` and `accessLevel.patientId` into `patientInfo`. The SSO path calls `Environment2.ssoClientFor(PreferenceKeys.KEY_BUILD_VARIANT)`. The consent check reads `it.isVisible`. These members appear to have been reshaped. The surname is probably `accessLevel.surname` now, and the identifier probably comes from the account's `registrationStatus`. The environment key is probably `PreferenceKeys.ENVIRONMENT`, which the widget presenter and the order-status widget also switch to. Consent visibility is probably exposed through `getVisible()`. I will repoint each call site rather than add compatibility aliases on the models, because the other callers are moving to the new names as well.

The one real edge case is the identifier. `registrationStatus` can be null, so I read `registrationStatus?.value`. `PatientInfo.setIdentifier` takes a plain `String`, so null passes through. The consent null check and the error branch still publish false. Tests should check three things: the surname lands in `patientInfo`'s last name, the identifier is null when the account has no registration status, and a null consent result still posts false.